The in-progress ride history list decides whether to show a row's date, pickup address, drop-off address and order number through StringUtils calls with an unclear name, r0. Nobody reading the adapter can tell what the check means. I want these checks written with the standard, readable commons-lang names, consistent with the other screens, so the fallback-to-"not available" behaviour is obvious. Rows must display exactly as they do now.

In onBindViewHolder, each optional field goes through StringUtils.r0 before it is used. If the check passes, the adapter shows the value: the created_at date reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "MMM dd, hh:mm a", the start and end addresses, and the order number formatted through order_number_job. Otherwise it shows R.string.not_available, and for the drop-off address it also paints the text dark red. The way the branches are used tells me r0 is meant as a "has real content" test. I'll name it StringUtils.isNotBlank: null, empty and whitespace-only values take the placeholder branch, and anything else is displayed. The detail screen, the Mojooda adapter and the booking screen need the same treatment, along with their other unclear helpers such as s0, v and p0. I'll do those together so every caller reads the same way.

I'm not adding a local helper or an inline null-and-trim check. The class is already the library's StringUtils, and its own method names say what each check means. The order of the branches and the drop-off colour reset on recycled holders stay as they are. A test should bind a row with null, "", "   " and a real string for each of the four fields. Blank values should give not_available, and the drop-off text should be dark red only in the placeholder case. A row with a real address bound after a placeholder row should get its colour back.